The chat button's click handler on the sale order detail screen looks up its "can't chat with yourself" message through a hard-coded numeric resource ID. That number silently breaks when resources are regenerated. It should reference the string resource by name so the right message always shows.

In UserSaleOrderDetailChatListener, onClick compares the stored "userid" pref (defaulting to an empty string) with entity.uid. On a match it calls activity.showVerifyResult with AppUtils.getStringRes(2131231427) and returns. Otherwise it builds an Intent for ChatActivity. The literal 2131231427 is a generated R id. It is only valid for one build of the resource table, and a reader can't tell which message it means. The same literal appears in UserBuyOrderDetailChatListener, and other classes carry similar literals. Replacing them all together with named references keeps the codebase consistent.

The fix is to import the app's R class and pass R.string.str_chatting_self_error. I'll keep the comparison, the early return and the intent path untouched. I'll confirm that str_chatting_self_error exists in the string resources. A test should check that a matching uid shows that message and never starts ChatActivity, and that a mismatch still launches chat.